The Compose code in UsageTriggerScreenKt, like several other screens, still declares its modifier values with the opaque type `androidx.compose.ui.d_2` and reaches the default empty modifier through `d_2.a_2.E`. This makes the layout code hard to read and review, because nothing in those names says they are Compose modifiers. The types and references should use the readable `Modifier` and `Modifier.Companion` names, matching the other files being cleaned up. Compiled behaviour and composition output must stay exactly the same.

In the non-skipping branch of this composable, the code takes the empty modifier companion from `androidx.compose.ui.d_2.a_2.E`. It stores it in `companion` and builds `fillMaxWidth` through `g_2.b(companion, 1.0F)`. It then materializes that with `c_2.c($composer2, fillMaxWidth)` and later derives `modifier5` via `e_2.d(companion, 16, 0.0F, 2)`. Every one of these locals is typed as `d_2`, or `d_2.a_2` for the companion. Nothing is wrong at runtime. The problem is only that a reader cannot tell these are modifiers.

I want to change the declared types to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and point `companion` at `Modifier.Companion` instead of the `.E` field. The calls themselves (`g_2.b`, `e_2.d`, `c_2.c`) and their arguments stay exactly as they are. So do the measure policy, the composite key hash, and the `AppBarWithDefaults` call with its dirty-bit masks. Renaming those helper functions is probably a later pass. I'm keeping this change to types so slot and group behaviour can't shift. This only compiles if `Modifier` and its `Companion` exist under those names in the compose UI package. Another file switching `e(...)` to `then(...)` suggests the type is being renamed consistently, but I still need to check that every remaining user of `d_2` in the project is updated at the same time.

For verification, the screen should build, and a UI test should confirm the column still fills the width and the list content keeps its 16-unit horizontal padding. Any existing screenshot or semantics tests for this screen should pass unchanged.